Our DI factory classes take their dependencies as `a_2<T>` from the `e.a` package. That type name says nothing about what it is, and it ties the factories to a type that other code and tests can't easily supply. Each factory should accept the standard `javax.inject.Provider<T>` for its constructor and `create` parameters. Anyone wiring or testing these factories could then pass ordinary providers, and readers would see at once what each parameter means.

JourneyFactory implements `d_2<JourneyRepository>` and keeps three `a_2` handles, for `JourneyApi`, `JourneyStore` and `Moshi`. It takes them through both its constructor and the static `create`, which only forwards to the constructor. Nothing about how the handles are used depends on `a_2` being its own type. The factory just stores them, so they act as plain providers. I'm switching the import to `javax.inject.Provider` and retyping the three fields and both parameter lists. The assignments and the body of `create` stay as they are. The field names don't match their types (`journeyRepositoryProvider` holds a `JourneyStore`), but I'm leaving names alone so this stays a pure type swap.

The same rename goes across the sibling factories, such as RepositoryFactory, SettingsFactory, JourneyRouterFactory, GeocoderFactory, ContextRepositoryFactory and LocationRepositoryFactory, and probably others. Doing one file alone would break callers that pass the same provider objects into several factories. I still need to check the `get()` body further down this file, which probably calls `.get()` on each handle. If `a_2` exposed its value under a different method name, those calls must change too. I also need to find every caller of `create` and confirm it now passes `Provider` instances. A test should build JourneyFactory from simple `Provider` lambdas and check that `get()` returns a repository built from those exact instances.